The returnable packaging dialog's view binding does not keep its empty-state text view. The view is looked up and must be present for the layout to be accepted, but it is then thrown away. Code that later wants to show or hide that empty message has no handle to it. The binding should hold this text view alongside the other views it already stores.

Today onCreateView in ReturnablePackagingDialog looks up each required child in turn and records in missingId the id of the first one that is absent. The TextView with id 2131362842 is only null-checked inline inside an if condition. Its reference is never put in a local, so when viewBinding is filled in, the buttons, progress bar, recycler view, header text and total text are stored but that text view is not. The comment above the lookups says two views are checked but not stored. I want to capture this one as emptyText and assign it to viewBinding.emptyText, so that only one unstored view is left. I also need to update the comment to say one.

I could look the view up again later by id. Keeping the instance already found fits how every other stored view works, and it avoids a second search. The binding class probably needs an emptyText field, so I should check that it exists or add it. The order of the lookups and the missingId values stay the same, so the error for a missing view is unchanged. A test should inflate the dialog and assert that binding.emptyText is the view with id 2131362842, not null.